The shared base for the app's Robolectric tests does not leave the app in a clean, settled state. Between tests, activities opened by an earlier test can remain in the app's own list of open activities. After an action, the helper that waits for the app to "settle" returns once the stub backend has answered. At that point the app may not yet have handled the reply: its HTTP call can still be running or queued, and its main-thread callbacks can still be pending. New tests of the main screen and supply tab need each test to start fresh and settling to mean the app is truly done.

Today the @Before method signedOut resets the preference name and clears OkHttpHelper.head, so no one is signed in. It does nothing about BaseActivity.all_activity, the static list the app keeps of open activities. Because that list is static, it probably survives from one test to the next under Robolectric. A test starting MainActivity could then see, or later finish, screens left over from an earlier test. I will clear that list in the same reset and note on the method that a fresh start means no screens left open as well as no one signed in.

settle() polls until no loading dialog is visible and backend.idle() is true. The backend being idle only means the stub finished answering. OkHttp's own calls may still be running, or queued on its dispatcher, while the response is read and delivered. The callbacks the app posts to the main looper also run after that. So a test that asserts on list contents or push tags right after settling can race the app. I could add a sleep, or hook OkHttpHelper directly. Instead I will reach the helper's private mHttpClient by reflection, take its Dispatcher, and also require getRunningCallCount() and getQueuedCallCount() to be zero. This avoids changing production code just for tests. If the field is renamed, the reflection fails with an AssertionError rather than silently passing.

Once the wait ends, I will idle the main looper so posted result handlers actually run before settle() returns. The supply tests pin this down: after starting MainActivity, the supplies of each line must already be listed, filters must narrow them, and PushManager's tags must equal the account's line ids after settle().